The home screen's SDK entry points each repeat the same guard. Game, high-yield task 2 and the game-task list all check whether the current user's uid is missing or zero, and if so show the toast "用户信息获取异常，请稍后再试" and stop. Each handler carries its own copy of the check, so the copies can drift apart. I want one shared definition of this guard that every entry uses. Behaviour stays the same: same condition, same toast, same early exit.

Inside ProxyClick, toGame, toHight and toBook each start with the same block. It tests appViewModel.userInfo.value?.uid ?: 0 == 0, shows the toast and returns. toGame returns with return@onclickNoRepeat because its body runs inside the onclickNoRepeat lambda. The other two return from the function directly. Because Elvis binds tighter than ==, the test reads (uid ?: 0) == 0, so a null userInfo and a uid of 0 are both refused. Only toGame has a comment saying this. The same subtle expression appears three times, so a later edit to one copy could leave the others out of step.

I'll add a private helper inside ProxyClick that runs the check, shows the toast and returns true when the caller should stop. Each caller then writes its own early exit: return@onclickNoRepeat in toGame, a plain return in the others. I considered a helper that takes the SDK call as a block to run on success. It would have to handle toGame's labelled lambda return and would change the shape of every handler, so a Boolean is simpler. I'll move the precedence comment onto the helper so it covers all callers. toGame keeps its separate comment about msaOAID being re-read on every tap.

The expression stays exactly as it is. I won't add parentheses or rewrite it as a null check, so the null and zero cases keep behaving the same. Calling the helper inside onclickNoRepeat for toGame keeps the tap debounce in front of the check. Other entries in this class that might use uid still need a look for the same pattern. A test should confirm that a null userInfo and a uid of 0 each show the toast and skip YwSDK.init, TooMeeManager.init and DyAdApi. It should also confirm that a nonzero uid goes straight through.